The checkout test helper that returns the on-screen "dialog" can hand back a dialog that was just dismissed when a test opens the same confirmation dialog twice in a row. The second button press then goes nowhere. It should return only the dialog currently being shown, so multi-step delete tests stay reliable.

Today `Checkout.dialog` waits until the fragment manager has a fragment under the tag "dialog" and that fragment has a view, then returns it. The address deletion test is growing: it cancels a delete with btn_no, then immediately asks for a delete again and confirms with btn_yes. After the first dismissal, the old fragment probably stays findable by tag, with its view still attached, until the removal transaction runs. So the second call can satisfy both conditions right away and return the stale fragment. The btn_yes click then lands on a dialog nobody sees, and the delete never happens.

I'll add a third condition to the same wait: the fragment's `getDialog()` must report `isShowing()`. A dismissed instance fails that check, and a freshly shown one passes it. This keeps every caller unchanged, unlike tracking the previous instance or waiting for its removal at each call site. The view check comes first in the chain, so by the time `getDialog()` is called the dialog has probably been created. I'll update the doc comment to match. The extended test should pin this down: cancel, then confirm, then check that the address count drops and the remaining address becomes the selected one.